Some local variable and parameter names around the codebase don't match what they actually hold. Examples are a username called "prefix", a file name called "fileId", and a path split stored as "cascade". This misleads anyone reading the code. Rename them so each name matches its content, with no change in behaviour.

In ContentManager, getKioskOutputFile and getIssuesOutputFile each compute a value that is the account username when preferences.hasAccount() and useAccount are both true, and an empty string otherwise. That value is then appended after the base file name with a "-" separator. It is not a prefix at all, yet the local is called "prefix", which reads as if it went in front. I'll rename it to "username" in both methods. The condition, the TextUtils.isEmpty check and the KIOSK_OUTPUT_FILE / ISSUES_OUTPUT_FILE concatenation stay exactly as they are. I'm not extracting a shared helper either, because this task is about names only.

The same kind of fix applies elsewhere. "cascade" becomes "parts" in Issue and Container, and "fileId" becomes "fileName" in BuyIssueActivity. The listener parameter "_entrie" becomes "_value", and PreferenceActivity's "qualityValues" becomes "qualityEntries", since that array holds the labels. In Kiosk, the Jackson setter bound to online_content_url was oddly named setStage(String) and needed a comment to explain it. It becomes setOnlineContentUrl, and the comment can go. I should probably check that nothing calls setStage(String) directly. Existing tests should pass unchanged, ideally including one showing online_content_url still deserializes.